The activities cache view lookups through a helper and field with awkward underscore-and-dollar names, and callbacks such as the unclaimed-expenses callback call that helper directly. Give the cache helper and its backing field readable names everywhere, with no change in behaviour.

Today `ViewExpenses`, `SettingsActivity` and `ViewDcr` each hold a `HashMap` named `_$_findViewCache` and go through `_$_findCachedViewById`. That helper looks up the id in the map and falls back to `findViewById` when the entry is null, storing the result. `ViewExpensesCallback` reaches into the activity and calls that helper in both `onFailure` and `onResponse` to hide the progress indicator. The odd name makes callers hard to read and easy to mistype. I plan to rename the helper to `findCachedView` and the field to `viewCache`. Other names, such as plain `findViewById` or a name that differs per activity, would collide with framework methods or break the pattern the callbacks share.

This is only a rename. The lookup logic stays the same: a missing view is still stored as null and looked up again on the next call. Every call site must change together, including both places in this callback, `DcrHistoryCallback`, and the activities' own `onCreate` and `loadReports`. Otherwise the build breaks. `ViewDcr` probably defines the helper lower in its file and needs renaming there too. A test should check that on failure, and on a response whose body is null, the indicator ends up `GONE` and the claims list is left untouched.